Our JSON converters, such as AvatarListConverter, build their generic type tokens from an unclearly named class, i_2. That hides what they depend on and makes the code hard to read and maintain. The converters should depend on a clearly named, recognizable type-reference class and keep parsing the same element types.

AvatarListConverter.convertToEntityProperty creates an empty anonymous subclass of i_2 parameterized with List<AvatarEntity> and hands its getType() to JsonUtils.fromJson. The anonymous subclass is the point: it keeps the AvatarEntity element type in the generic signature so the parser produces entities rather than raw maps. The trouble is the name. i_2, imported from i.b.a, tells a reader nothing about what it is. The same pattern appears in StringListConverter, TagListConverter, SwitchSettingListConverter, LocalCache, SingleChatPresenterImpl and BaseRechargePresenter (there as a fully qualified i.b.a.i_2). ItemTextMessageModel has its own unclear d_2 for the same job.

I'm swapping in fastjson's TypeReference everywhere, since it plays the same role through getType(). I'm keeping the anonymous-subclass form rather than passing a Class, because a Class would lose the element type. Nearby, BaseRechargePresenter's m.a imports get the same treatment with Observable, ObservableEmitter and ObservableOnSubscribe. A test should check that a JSON array comes back as AvatarEntity instances.